When the wallet details have not loaded yet and the user taps submit with a balance-type payment, the screen should not go on with the order. Some submit flows may still run into the missing wallet data. Other payment methods should not be held up waiting for the wallet. The user should simply be told to wait and retry.

Right now the only guard against a missing wallet `entity` sits inside `checkInfo()`. It toasts "正在获取钱包信息，请稍后再试", calls `getWalletInfo()` and returns. That check runs only if a submit branch reaches `checkInfo()`. The `tv_logout` handler splits into many `strType` branches, such as `copyrightApplyTransfer`. Some of them probably build request maps or do other work before, or without, calling `checkInfo()`, so a balance payment can get partway through with no wallet data. I want to stop this at the start of the click, before any branch runs. I only want that for the wallet-based pay types `isWhatPay` 1, 6 and 7, so other payment types are never blocked by a wallet fetch that is still in progress.

Once the guard lives in the click handler, the check in `checkInfo()` is redundant, and I drop it. That means `checkInfo()` reads `entity.availableMoney` directly, so I still need to confirm that every caller reaches it only when `isWhatPay` is 1, 6 or 7. A test should tap submit with a null entity for each of those three types and expect the toast, a refetch, and no request. It should also check that other types go ahead normally.